The interval dialog's empty-field checks for the repetitions and interval fields call toString() on the value from getText(), which is already a String. This is redundant noise. The validation should read plainly and behave exactly as it does now.

In CL_IntervalDialog's validation, the empty checks for m_txtRepetitions and m_txtInterval call getText(), then toString(), then equals(""). getText() on these text fields returns a String, so the toString() call hands back the same object and does nothing. The empty-field behaviour stays the same: the field is painted Color.RED and ok becomes false. The video creation dialog has the same pattern on m_txtRate, so I'm cleaning both up together for consistency.

I considered switching to isEmpty() or trimming whitespace. Trimming would change behaviour, because an input of only spaces would then count as empty. That belongs to a separate decision, so I keep the exact equals("") comparison. The null case doesn't change either: a null from getText() would make the next call throw, whether toString() or equals(). A test should confirm that an empty repetitions or interval field still turns red and fails validation, and that a non-empty value still passes the empty check.